The QR finder and grid-sampling code in TargetWrapper signals a missing or unusable code by throwing an opaque local exception type (kb.e_2, obtained via kb.e_2.a()). It does this when there are fewer than three finder centers, when no acceptable triple exists, when the module size is under one pixel, when the dimension is invalid, or when a sampled point falls out of bounds. Callers and the rest of the scanning stack expect ZXing's standard "not found" signal. As things stand they cannot catch this failure uniformly or tell it apart from other errors. These paths should report failure the same way ZXing does.

Right now every "nothing usable here" exit in the detector throws whatever kb.e_2.a() returns. The cases are: fewer than three possible centers, bestDistortion still at Double.MAX_VALUE after the triple search, a moduleSize below 1.0F, a non-positive dimension, and a sampled point with px or py outside the -1 to maxColumn or -1 to height window. An ArrayIndexOutOfBoundsException caught while setting bits in the lb.b_2 matrix is turned into that same exception. The alignment-pattern retry loop catches kb.e_2 to double the allowance and try again. The file already imports ChecksumException and FormatException from com.google.zxing, so the other failure kinds already use ZXing's types. Not-found is the odd one out, which is probably why callers see a type they can't handle cleanly.

The fix is to throw NotFoundException.getNotFoundInstance() at each of those points and import com.google.zxing.NotFoundException. I'll use the shared instance rather than constructing a new exception. That is how ZXing itself reports not-found: it is cheap in a tight scanning loop and carries no stack trace, which is the right behavior for an expected outcome. I won't wrap or subclass kb.e_2. That would leave two competing types for one condition.

The catch inside findAlignment needs special care. Once the throws switch over, catching kb.e_2 would no longer intercept a failed findAlignmentPattern call, and the allowance-doubling retry would silently stop working. So that catch must become NotFoundException too. I still need to check what detector.findAlignmentPattern actually throws. If it lives in another class and still throws kb.e_2, it has to change in step with this file, or the catch won't match. Method signatures that declare kb.e_2 need the same review. Anything elsewhere in the project that catches kb.e_2 around these calls also needs a look.

One odd thing I'm leaving alone: the check on dimension compares dimension <= 0 twice. That is behavior-neutral for this task, and the point here is only the exception type, so the condition stays exactly as it is. The out-of-bounds checks and the -1 clamping to zero also stay untouched.

Tests should pin down several things. An image with fewer than three finder candidates should produce a NotFoundException. The same goes for a case where the triple search finds nothing, and for a tiny module size under one pixel. A sampling transform that pushes points outside the allowed window should also end in NotFoundException. The alignment-pattern retry needs its own test: when the first attempt fails but a wider allowance succeeds, detection still returns a result rather than propagating the exception.